The screens no longer agree on the shared "screen needs repainting" flag. Each one sets a differently named field in AppFlags: dirty here, needRefresh, enabled or changed elsewhere. The menu callback interface is split the same way. This compose screen still uses its own menu listener type, while other screens share a common index listener. Because of this the screens don't build against one AppFlags and one set of listener interfaces. The compose screen should use the same repaint flag and the same menu-selection interface as the rest of the app, so that after a press, a camera capture or an added item it still repaints as it does today.

Today PostComposeScreen sets AppFlags.dirty after it builds its list, after it adds the size label when a photo is captured (in two places), and after a pointer press is routed to the container. It also declares MenuItemListener for its four-entry menu. Other screens set the same repaint signal under other names: needRefresh in RecommendScreen, enabled in SearchResultScreen and PostItem2, changed in KeyTestScreen and the comment screen. The main loop can only read one of these, so I'm standardising on a single flag, AppFlags.redraw, and renaming every write to it rather than keeping aliases. Aliases would let the names drift apart again, and they risk a screen setting a field that nothing reads.

For the menu, SearchResultScreen and the comment screen already implement IndexListener, so the compose screen should use that interface too instead of MenuItemListener. I still need to check that the compose screen's menu callback has the same signature as IndexListener's method (onIndexSelected(int) in the other screens). Whoever opens this screen's menu probably stores it as an IndexListener, so a mismatch would surface at compile time, not at run time. FileSelectListener and ConfirmListener stay on the class. The first now has its own interface with loadImage and setListener, and I should confirm that the screen's existing methods match those names.

Each point where the flag is set stays where it is, so behaviour shouldn't change. In particular the set inside the try block after sizeLabel is added still runs only on success; if the camera call throws, the code goes straight to the alert. A test should check that after a pointer press, and after a capture adds the size label, the redraw flag is set and the frame repaints. It should also check that selecting each menu entry still triggers the same action as before.